The back-handler glue classes that register a Compose back handler with its dispatcher are hard to read and maintain. Fields, parameters and locals carry single-letter names such as d, e, f, i and obj. The dispatcher method that registers a handler is simply called a. A reader cannot tell which value picks the handler type, which field holds the dispatcher, or what the call does. I want these classes, and the sibling lambdas that enable handlers and re-invoke the composables, to use descriptive names. Behaviour must stay exactly the same, so that later work on back handling is safer.

Class e is a DisposableEffect body. It holds an int selector plus a BackHandlerDispatcherCompat and a BackHandlerCompat, with the fields named d, e and f. When invoked, it casts its argument to DisposableEffectScope and switches on the selector. Case 0 casts the handler to ComposeBackHandler. Every other value casts it to ComposePredictiveBackHandler. It then passes the handler to the dispatcher's method a and returns an onDispose object that keeps both the dispatcher and the handler. The logic is fine. The problem is purely that nothing about d, e, f or a tells the reader its role, and the comment has to say "casts f" to explain anything.

I'll rename the fields to handlerKind, dispatcher and handler, the invoke parameter to scope, the selector local to handlerKind, and the dispatcher call to addHandler. The neighbouring classes d, c_2, f_2 and g share the same pattern, so I'll rename them the same way to keep names consistent across the set. That means handlerKind, handler, backEnabled, callback, onBack, changedMask and defaults. Their calls become getOnBackPressedCallback().setEnabled, setBackEnabled, setCurrentOnBack, updateChangedFlags, BackHandler and PredictiveBackHandler. Renaming only e would leave the selector named differently in different files.

Changing the dispatcher method name means BackHandlerDispatcherCompat itself and probably its other callers must change too. The same holds for the accessors on ComposeBackHandler and ComposePredictiveBackHandler, and for the composable entry points in BackHandlerKt and PredictiveBackHandlerKt. I still need to check that every caller moves together. The constructor parameter order (dispatcher, handler, kind) stays as it is, so existing construction sites need no change. The switch behaviour also stays the same: only 0 selects ComposeBackHandler, and any other value takes the predictive path. A handler of the wrong type still throws ClassCastException.

Since this is a rename, tests should confirm behaviour is unchanged. A kind-0 effect should register the ComposeBackHandler with the dispatcher before returning the dispose object, and disposing it should act on that same dispatcher-handler pair. A non-zero kind should do the same for ComposePredictiveBackHandler. A mismatched handler should still fail the cast.